The horizontal lists in ShowTypeCard and ShowTypeMiniCarrousel set their scroll position only once, when they first appear. When gamesInfo changes later, the scroll position is not recalculated and can point at stale items. The scroll should follow the current data every time gamesInfo changes.

Both composables start their scroll logic with LaunchedEffect("scroll"). Because the key is a constant string, the effect runs once when the composable enters composition and is never restarted while it stays there. The lambda captures gamesInfo and sourceList from that first composition. So ShowTypeCardScrollEffect and ShowTypeMiniCarrouselScrollEffect only ever see the initial data, and any later update to gamesInfo leaves listState positioned for the old list.

The smallest fix is to key each effect on gamesInfo. Then Compose cancels and relaunches the effect whenever gamesInfo changes, and the new run captures the sourceList built from the current data. I'm not keying on sourceList, because it is probably derived from gamesInfo and may be a new instance on each recomposition, which could restart the effect more often than needed. That is worth confirming. Equality on gamesInfo also matters: if it is a data class, an equal value will not retrigger the effect. A test should check that replacing gamesInfo with different content scrolls the list to the position for the new data, and that plain recompositions with the same gamesInfo do not scroll it again.